In the comic comment list, confirming a comment's deletion does not delete it; the presenter sends a like request instead. Clicking like on a comment sends a reply instead of a like. Each action should perform the operation the user actually chose.

The list view calls the presenter's `likeComment` from its delete confirmation. It calls `sendReply` from a comment's like click, passing the comic's ids and episode. The presenter forwards those calls to the provider's `likeComment` and `sendReply`, so the server receives the wrong request each time. I am keeping the presenter's method names and signatures, because the view already calls them by those names and renaming would touch every caller. Instead I am rewiring the bodies. `likeComment` goes to the provider's `deleteComment`, and its boolean is read as the topic-comment flag, where false means a plain comment. `sendReply` goes to the provider's like request with the same bean, params, content and floor flag.

The names will now mislead readers, so I am adding doc comments that describe what each method really does. I still need to confirm that the provider exposes `deleteComment` with a boolean and a `likeComment` overload that accepts those arguments. I also need to check whether anything outside the list view calls these two presenter methods expecting the old behaviour.

A test should pin down two things. Confirming a delete must issue exactly one delete call, with the flag false for a non-topic comment. A like click must issue a like request carrying the comic's ids and episode, and no reply.